On the friend requests screen, accepting or rejecting a request that the server no longer has (for example, one withdrawn after the list loaded) leaves the app stuck. The server answers with a failure, but the loading dialog stays on screen, and after a reject the confirmation dialog stays open too. Unblocking on the block list has the same problem. The user can only escape by leaving the screen. When the server reports failure, the loader and any confirmation should close, and the row should stay in the list, because nothing changed on the server.

Accept, reject and unblock each start a request. For accept and unblock, the row shows a loading dialog. For reject, a confirm dialog comes first and its btnConfirm button opens the loader. Today the dialogs probably close only on the success path of the callbacks in Livu_PagerFriend and Livu_PagerBlockList. A failure answer, whether a failed status in the body or an error response, probably falls through without dismissing anything, so the modal loader stays on screen. I still need to read those callbacks to see exactly which branches skip the dismiss. The fix is to close the loader, and for reject the confirm dialog as well, on every outcome. A finally-style dismiss covering both the success and failure branches fits better than adding a dismiss to each error case by hand. With the first approach a new branch cannot leave a dialog open.

On failure the row must not be removed or changed into a friend row. The user should be left with the list as it was. I should also make sure that dismissing a dialog that is already gone, or whose activity is finishing, does not throw. The dismiss should check isShowing first.

To reproduce this against the test server, I need a row that the server does not know about. The seed data has no such request, so I'll add a static helper, requestTheServerLacks, to Livu_ActFriendTest. It builds one Livu_ModalFriend with Gson: Zoe Laurent, sprofileid 11 to rprofileid 4. The friend test waits for the real list to show Noah Smith, then swaps in a Livu_PagerFriend over that one row. The block list test reuses the same helper with Livu_PagerBlockList, after signing in as Emma and waiting for the initial list loader to close. Sharing the helper means Livu_ActBlocklistTest imports it statically, along with the existing row helpers.

The friend test clicks aceeptRequest, takes the latest dialog as the accept loader, and waits for it to close. It then clicks rejectRequest on the same row and confirms. It asserts that the newest dialog is a loader that is showing, waits until both that loader and the confirm dialog have closed, and finally asserts the Zoe row is still present. The block list test clicks switch_button, asserts the loader is showing, waits for it to close, and asserts the row remains. Checking that the loader is showing first keeps these tests from passing trivially if no loader were ever opened.